When the camera reports no sizes of the chosen width, choosing a preview size crashes before the error handling in CameraBinder.run(), so the failure goes unlogged and the camera never binds. Such devices should instead fall back to requesting the 2000x2000 default.

Today, when sameWidth is non-null, CameraBinder groups those sizes by height into a LinkedHashMap and walks its entry iterator to pick the largest group. If the list is empty, the map stays empty, hasNext() is false, and a NoSuchElementException is thrown. This happens before the try block, so the exception escapes run() without being logged. Probably the upstream filtering can hand back an empty list rather than null when no size matches the chosen width.

The simplest fix is to treat an empty list the same as null. Extending the condition to sameWidth != null && !sameWidth.isEmpty() sends that case to the existing 2000x2000 fallback, which already handles the null case. I prefer this to catching the exception, which would hide the cause, and to moving the try earlier, which would change what is logged. The explicit throw stays as a guard, with its comment updated to say the check now keeps it unreachable. A test should give an empty size list and assert that no exception is thrown and that 2000x2000 is requested. A second test should check that a non-empty list still picks the first size of the largest height group.